Several fragments check activity request codes and job types against bare numbers, such as 2122, 2156, 11200, 5464, 5469 and 8469, or 0 and 1 for the job tab. Nothing ties these numbers to the screens they belong to. A typo or a changed value on one side would silently break the result handling. The comparisons should use named values shared with the owning activity so that readers can tell what each one means.

In MyHuoNewFragment, onActivityResult reads "headCount" only when requestCode is 2122 or 2156. Those codes belong to the applicant and completion flows started from PostDetailRecyclerActivity. The tab switch handler sets jobType to 0 for receive and 1 for publish. Nothing here shows why those numbers are right. If PostDetailRecyclerActivity ever changes its codes, this check stops matching and the head count update is lost with no error. I'll compare against the constants PostDetailRecyclerActivity exposes, REQUEST_APPLICANT_ID and REQUEST_COMPLETE_ID, and import that activity. For jobType I'll use TYPE_RECEIVE_JOB and TYPE_PUBLISH_JOB. I still need to check that those two hold 0 and 1, so that other code reading jobType behaves the same.

The same pattern runs through other fragments. CloudRingFragment, NewCloudRingFragment and ChatSessionListFragment should use CreatContactGroupActivity.UNIQUE_CODE. LiveMainFragment should use PerfectedInfoActivity.REQUEST_ID. CloudSearchMapFragment should use REQUEST_ID and SEARCH_REQUEST_ID. Behaviour should stay identical as long as each constant equals the literal it replaces. A test should confirm that the constants keep those values and that returning from the applicant and complete flows still refreshes the head count.